Several fragments use throwaway parameter and local names such as `s`, `f`, `a`, `str` and `type1`. That makes popup, dimming and error-handling code harder to read. In this fragment, the hint popup's text argument and the screen-dimming helper's value should get descriptive names, to match the cleanup across the other fragments. Behaviour must not change.

In this fragment, `initpop(String s)` inflates the hint layout, builds a PopupWindow and puts `s` into `tv_message`. `setAlpha(float f)` writes `f` into the window attributes' `alpha` through `getActivity()`. The single letters say nothing about what the values are. I'm renaming them to `content` and `alpha` so each parameter names what it carries. The other fragments get the same cleanup: their popups use `content`, their `setAlpha` methods use `alpha`, and their `onError` parameters use `msg`. Consistent names make the shared patterns easy to spot.

This is a pure rename inside method bodies. Signatures keep their types and the public `setAlpha` keeps its name, so callers are unaffected. The lambdas inside `initpop` don't reference `s`, so nothing beyond the `setText` call needs updating. The new `alpha` parameter cannot be confused with the field it is stored in, because the assignment goes through `attributes.alpha`. I'm not addressing the existing null risk when `getActivity()` is called on a detached fragment. A compile plus a quick manual check that the popup text and dimming still appear is enough; no new test is needed.